The onboarding pager's navigation row (the arrows and page dots) does not work with the standard Compose pager. It expects its own page-state wrapper, takes colours as raw Long values, and gets the analytics tracker through a binder with a cast. Because of this, the onboarding screen cannot simply place a standard horizontal pager and hand its state to the navigation row. The navigation row and arrow button should accept the standard pager state and ordinary Compose colours and shapes, so the screen can be built from plain composables. What the user sees and how it behaves must not change.

Right now `PagerNavigation` takes a `PagerPageState` and calls `currentPage()` three times: for the two left-arrow colours and for each dot's selected flag. It gets the tracker by reading `ViewModelBinder.localAnalyticsTracker.current` and casting it to `AnalyticsTracker2`, and the cast throws if the value is the wrong kind. `ArrowNavigationButton` takes background and content colours as `Long`. It builds its shape from `DialogIcon.circle`, passes positional arguments to `SurfaceComponent.Surface`, and turns the Long into a tint with `Color(contentColor.toULong())`. None of these types match what the onboarding screen needs. The screen is moving to a `HorizontalPager` driven by a `PagerState` from `rememberPagerState`, and it passes that same state straight to `PagerNavigation`.

The root problem is that this file depends on in-house wrappers where Compose already provides the type. I could keep `PagerPageState` and adapt the `PagerState` into it at the call site. That would mean keeping two sources of truth for the current page and writing glue code. I would rather take `PagerState` directly and read `currentPage` as a property. It is snapshot-backed, so the arrow colours and the selected dot recompose whenever the page changes, with no extra work. For the tracker, I would read `LocalAnalyticsTracker.current` in place of the binder-plus-cast. It still fails when no tracker is provided, which matches the current behaviour, but it no longer depends on the concrete class.

For `ArrowNavigationButton`, the colour parameters become `Color`, the shape becomes `CircleShape`, and the surface becomes material3 `Surface` with named `shape` and `color` arguments. The icon's tint is then just `contentColor`. That removes the ULong reinterpretation, which would only be correct if the Long carried packed colour bits, and it removes the comment explaining it. The 48 dp size, the clip-before-clickable ordering and the remembered click handler stay as they are.

Several things must keep working. On the first page only the left arrow's colours switch to the disabled palette, and its `PreviousPageAction` stays attached. The right arrow keeps the enabled colours on every page. A `pageCount` of zero draws no dots. The remembered left action is still keyed on tracker, scope and pager state. `pagerState` is now the object returned by `rememberPagerState`, so the key stays stable across recompositions.

Other code needs a look too. `PreviousPageAction`, and probably the right-arrow action, receive the pager state, so they probably need to accept `PagerState` as well. The colours passed to `ArrowNavigationButton` come from `ColorPalette`, so those entries must be `Color`. The new indicator dot already feeds `ColorPalette` values to `background`, which suggests they are. Any other caller of `ArrowNavigationButton` that passes Longs has to be updated, and the tracker type read from `LocalAnalyticsTracker` must be one that the actions accept.

A test should check several things. For a given `PagerState` and `pageCount`, exactly `pageCount` dots render, and only the one at `currentPage` is selected. On page 0 the left arrow uses the disabled colours and a click still runs the previous-page action. On a later page both arrows use the enabled colours. The icon's tint equals the `Color` passed in. Rendering `PagerNavigation` with no tracker provided should fail rather than fall back silently.